The Room migrations in the database package run their ALTER TABLE statements through an opaque helper, o0_2.t, imported from androidx.room. The name says nothing about what it does. These migrations should call a clearly named, public SQLite API so they are readable and maintainable.

DeviceCommentMigration adds a nullable `comment` TEXT column to `device` with a default of NULL. It does this through o0_2.t(connection, sql). What that helper is, or whether it is meant as a stable API, is unclear. Its only visible job here is to execute a statement on the SQLiteConnection. The sibling migrations use the same pattern: DeviceNameMigration, ScanLocationMigration, DeviceRiskLevelMigration, DeviceAlternativeIdentifierMigration and the others. So I'll switch all of them together to androidx.sqlite.SQLite.execSQL, which takes the same connection and SQL string, rather than leave a mix.

The SQL text stays exactly as it is, including the NOT NULL defaults and the notification table rebuild. The schema each migration produces therefore shouldn't change. For each file, the import moves from androidx.room.o0_2 to androidx.sqlite.SQLite. Other files may still reference o0_2 and need a look. A migration test should open a database at each old version, run the migration, and check the resulting columns, their nullability and defaults, and that copied notification rows keep their sensitivity values.